Several UI test classes each carry their own private copy of the "let app time pass until a condition holds" helper, with slightly different timeouts, step sizes and check order. The firmware upgrade test should use one shared helper so waits behave consistently across the suite.

Today the firmware upgrade test has its own private passUntil(seconds, done). It runs AppDriver.pass(200) first and then checks done, looping until the real-time deadline, and returns false once time is up. BatteryBench already has a near-identical passUntil, but with a fixed 20-second limit. I am giving that one a seconds parameter that defaults to 20, so existing callers keep their behaviour. The upgrade test's calls already pass seconds first and then the lambda, so they should keep compiling once I import BatteryBench.passUntil and delete the local copy. ApplyProjectAuthTest gets the same treatment, with its 15-second limit made explicit at each call.

The shared version behaves a little differently. It checks done before each step and steps in 100 ms, so a condition that already holds returns at once without pumping the looper. Any upgrade-test call that relies on at least one pass happening first needs a look. I will keep the waits the tests use now, so the explicit timeouts stay as they are. The existing upgrade tests should still pass with the shared helper.